In the distribute record list, recycled rows show stale content. If a record has no products, its image grid still shows the images of whichever record last used that row view. If a record's name, main title, second title or description is empty, the old text from a previous record stays visible. Each row should show only its own record's data, with empty fields shown as blank and an empty image grid, so the list doesn't mislead users while scrolling.

In the bind logic of DistributeRecordAdapter, the image grid is only updated inside the branch where shopProductList is non-null and non-empty. Blank image URLs are skipped while the list is built. The four text views, tvTitle, tvTitle1, tvTitle2 and tvMsg, are only written when bean.getName(), getMainTitle(), getSecondTitle() and getDescr() are non-empty. Row views are reused, so any path that skips a setter leaves the previous record's state in place. That is the whole cause. The existing comments even describe this behaviour.

The fix is to make every field's binding unconditional. I move the creation of urlList outside the null/size check and call viewHolder.layout.setUrlList(urlList) every time. A null or empty product list, or one where every URL is blank, then passes an empty list. For the texts I add an else branch that sets an empty string. This keeps the existing StringUtils.isEmpty checks, so the change stays small. I could have set the text directly with a null fallback, but the else branch matches the current style. I also update the comments so they describe the new behaviour.

One thing still needs a look: whether setUrlList handles an empty list cleanly, meaning it clears its children rather than ignoring the call or failing. A test should bind a row with products and titles, then rebind the same holder with a bean that has a null product list and empty strings. It should assert that the grid is empty and all four text views are blank. A second case should cover a product list whose image URLs are all blank.